FillCallback only reacts when an ad network reports an error. When a network reports a successful fill, nothing records it. The request stays pending until it times out, the app never gets the filled ad, and no fill or impression reporting can start from it. Ids that a network has already answered also stay pending, so the timeout can later report them as timeouts. A fill that arrives while the network is still awaited should end the request with the filled ad. A fill that arrives late should be recorded as a late fill. An answered id, whether filled or failed, should no longer count as pending.

Right now FillCallback extends a base class imported from an unrelated library package and overrides only its error hook, c. That hook looks up the per-request tracker and this network's entry and then branches on the entry's state. For states u and v it logs an error. For s, meaning already failed, it logs a warning. For t, meaning already filled, it emits a refill event with the late flag set to false. For w, meaning pending, it sets s with the latency measured from the stored start time and emits the request result once r.b() holds. Afterwards it calls sendRequest only if this network is still the active one for the request. Almost every field it touches has a one-letter name, so this flow is hard to read.

The gap is that nothing handles a fill. A network that fills has no callback to answer through, so its entry stays in w and the request just waits. Neither hook touches the pending ids either. The timeout notifier probably walks those ids, which means answered requests would still be reported as timed out. I need to check how the notifier uses them.

I'll make the base an abstract AdNetworkRequestListener in ad.mediation. It will schedule the timeout, hold handledIds and pendingIds, and declare onError and onFilled. FillCallback will override both, and each will first remove the id from pendingIds. I could handle fills in AdRequestManager instead. But the tracker lookup, the state changes and the pending bookkeeping are all per network and per id, so keeping both outcomes in one listener keeps them consistent. I'll also give the state holder its real field names: requestsByNetwork, responsesByNetwork, fillEvents, fillResponses and resolveFill. The maps hold untyped values, so I'll cast to AdNetworkTracker? and RequestStaticInfo? where I read them.

onFilled returns quietly if there is no tracker or no entry for this network. It throws InvalidRequestStateError if the static request info is missing, the same way the error path does. If the entry is not in w, or the tracker is already completed, the fill is late. In that case the state becomes v, with latency measured from the tracker's timer, and a refill event goes out with the late flag true. Otherwise the state becomes t with the latency since the start time, and the tracker is marked completed. I then build an AdFillInfo from the request info, network, first filled sub-network, latency, connection type and the adapter config options, and store it in fillInfoByKey. Finally I emit it on fillRequests and emit the resolved result on fillResponses.

A few edge cases matter. A fill after this network already failed hits the not-w branch and is recorded as late. A fill after another network has already won sees completed and is also late. An error after a fill still goes through the existing t branch. Elsewhere, AdRequestManager has to subscribe to fillRequests and fillResponses with named handlers. Its requestStates map should hold typed listeners. BaseAd's filled constructor needs to accept a nullable listener so a banner request can be built from AdFillInfo. The report calls in BaseAd need the renamed fields.

Tests should check several things:
- A fill while pending emits exactly one fill info and one result, marks the tracker completed, and records latency as now minus the start time.
- A fill after completion, or after an error, sets v and emits a refill with the late flag true, without a second result.
- Both callbacks remove the id from pendingIds.
- Missing request info throws.
- An error on the active network still triggers sendRequest, and an error on an inactive network does not.